The team schedule test that adds all unplayed games to the calendar is flaky. It expects an exact pair of event titles, but whether one of those games counts as unplayed depends on whether another test class in the same run has already scored it. The test should pass regardless of run order while still checking that played games are excluded.

Right now, after clicking rl_addAllEvent, the test compares titles() against an exact string holding two events: Riverside vs Harbor United and Oak Valley vs Riverside. According to the comment I'm adding, game 3104 is never scored by any test, so it is always unplayed. Game 3105 may be scored by another test class sharing the same backing data. When that happens the second title disappears and the exact comparison fails. The feature is fine; the test depends on run order.

I'll stop doing an exact match. I'll assert that the result starts with the Riverside vs Harbor United entry, which is the stable game, and that it does not contain the two played fixtures, Riverside vs Oak Valley and Harbor United vs Riverside. That keeps the real point of the test, that played games are skipped, and tolerates the optional entry. I'll pass the actual string as the assertion message so failures are easy to diagnose. This needs a static import of assertFalse.